Game builds its icon URL and its Android download link from base addresses hardcoded inside the class. Those bases should come from the app's shared API configuration, so a change of server or environment means editing one place and not hunting through model classes.

Right now getIcon prefixes the stored icon path with a literal CDN base and returns null when icon is null. getLink(token) returns a literal download-ticket base plus the raw token for Android games and an empty string for other types. Both bases are baked into the model. Any other code that builds URLs against the same hosts probably repeats them, and they can drift apart. I'll import Api and use Api.IMAGE_ROUTE and Api.FILE_ROUTE, keeping the null check, the isAndroid check and the unencoded token as they are. I'd rather have Game depend on one central route holder than give it its own constants, because other classes can then share those routes.

Api still needs a look to confirm both fields exist and that their values end in a trailing slash like the current literals do. Otherwise the joined URLs will break. The javadoc warning about passing the raw value to setIcon still applies. Tests should check that a null icon gives null, and that a non-null icon gives IMAGE_ROUTE followed by the icon. They should also check that a non-Android game gives an empty link, and an Android game gives FILE_ROUTE followed by the token.